When the "Mitmachen" interactive lane on the home screen refreshes and its data comes back with no shows, the lane breaks instead of staying put. It should keep showing its header with a default background, so that an empty refresh doesn't crash or wipe the lane from the home page. We also want a test that pins this behaviour down.

In InteractiveLaneView, showItems takes the gradient colour from items.first().vibrantColor and passes it to applyLaneBackground. The comment there already admits that first() throws on an empty list, so any refresh that hands the observer an empty cover list throws before the header is put in at position 0. I'll use firstOrNull()?.vibrantColor, so that without covers the background falls back to the default colour. I'm assuming applyLaneBackground accepts a nullable colour and treats null as the default. The updated comment says so, but I still need to check that signature. The rest of showItems stays as it is: the header goes in at position 0 and the adapter holds one more entry than the covers. With no covers, that means exactly one entry.

For the test in HomeFragmentTest, I start the app and find the lane whose headline is "Mitmachen" in the LaneAdapter. I scroll the sushi_bar_recycler_view until that position is laid out, then grab the InteractiveLaneView. Then I feed emptyList() straight into lane.observer.onChanged, as its live data would on an empty refresh. The test asserts lane.itemCount is 1, meaning only the header is left. Calling the observer directly avoids having to stage an empty backend response. It also probably needs observer and itemCount to be reachable from the test, which I should confirm.